The sign-in list adapter does not build against the current recycler-adapter and RxJava APIs. It calls single-letter methods named `a` on the view holder and on the sign-in observable. The library and RxJava expose those operations under their real names: view lookup, the holder's root view, compose and subscribe. The seven-day sign-in list on the "earn feed" tab has to compile and keep working. That means each day's cover, title and feed count are bound, and tapping an unclaimed day still triggers the sign-in request.

In `convert`, the adapter gets the cover, title, spacer, feed-count and "receiving" views through `holder?.a(id)` and casts all but the spacer to `ImageView`/`TextView`. It attaches the row's click listener through `holder?.a()`. In the click handler it chains `observable.a(context?.asyncRequest(...)).a(BaseObserver)` on the `doSignIn()` call. These single-letter calls don't match anything meaningful in the `BaseViewHolder` API or in RxJava's `Observable`. Other files in the project are already moving to the named forms, for example `RecyclerViewHelper.initRecyclerViewV` and `OnRequestDataListener` in the address screen. This adapter needs the same treatment.

My plan is to map each call to the name its usage implies. The id-taking lookup becomes `getView(id)`. The no-arg root-view call becomes `getConvertView()`, since the click listener belongs on the whole row. On the observable, the first call takes a transformer from `asyncRequest`, so it is `compose`. The second takes an observer, so it is `subscribe`. I'll keep the existing nullable casts and safe calls so null holders behave as they did. I won't rework the binding logic or the `signin == 0/1` branches. I should check in the library that `getView` and `getConvertView` really exist on `BaseViewHolder` with these signatures. I also need to confirm that `asyncRequest` returns an `ObservableTransformer` matching `BaseResult<SignInBeanNew>`.

A nullable `context` means `compose` may receive null. That was already true before, so I'm not changing it here, but it's worth noting. A test should pin down three things. Rows bind the right image and text for claimed and unclaimed days. Tapping a claimed day (`signin == 1`) returns early. Tapping an eligible day shows loading and fires the sign-in request, and on response loading is dismissed.